Several local names in the order confirmation screen don't describe what they hold, which makes the code harder to read and review. The launch helper takes the photos as a parameter called `strings`. The serialized order items are held in a variable called `Json`. A single person-data response is called `personDataBeans`. The list of full image addresses is a generic `arrayList`. I'd like these renamed to say what they contain, with the doc comment kept in step. Nothing should change in behaviour: the intent extra keys, the network call and what is displayed must all stay exactly the same.

The confirmation activity is started through `actionStart`. It copies every argument into an intent extra, and `receiveData` reads those extras back by key. Two of the parameters are lists. The first is named `mOrderIds`, which uses the member-field prefix even though it is a parameter. The second is named `strings`, which says nothing about it holding image file names. The doc comment repeats these names. Later in the file, the serialized order items go into a local called `Json`, which is capitalized like a type. The person-data callback's single result is called `personDataBeans`, in the plural. The list of full image addresses built for the adapter is just `arrayList`.

Nothing here is broken. The cost is readability. Someone reading `createOrder(..., Json, ...)` has to scroll back to see what is being sent. `strings` gives no clue that it ends up under the `mImageList` key.

I'll rename the parameters to `orderIds` and `imageList` and update the comment to match. The local becomes `orderItems`, the callback parameter becomes `personDataBean`, and the address list becomes `imageUrls`. The one thing I have to be careful about is the intent extra keys. The strings "mOrderIds" and "mImageList" are the contract with `receiveData`, and possibly with other launchers. Renaming the keys along with the parameters would be tempting for consistency, but it would silently break that lookup. So the keys stay exactly as they are, and only the Java identifiers change. The same goes for "imglist" and "item", which are passed to `ImageShowActivity`.

`imageUrls` is captured by the anonymous `OnRecyclerItemClickListener`, so the rename has to cover that reference as well. It stays effectively final, so the capture still compiles. `personDataBean` appears in the success check and in both `setText` calls, so all three uses need updating. The `getIsSucess` accessor keeps its odd spelling, because it belongs to the bean and renaming it is out of scope. `Json` is only used in the `createOrder` argument list, so that is a one-line follow-through. Since `actionStart` parameter names are not part of the call-site signature, its callers need no changes.

I'm deliberately not touching the `mImageList` and `mOrderItemList` fields. I'm also leaving the capitalized parameters such as `Longitude` and `CarNumber`, and the unused `imageJson` local. Those would widen the change without helping the names I care about. They can be handled separately if anyone wants.

Because this is a pure rename, there's no new behaviour to test. A check would confirm that an intent built by `actionStart` still carries the order ids and images under "mOrderIds" and "mImageList". It would also confirm that the viewer launched from an image tap receives the prefixed addresses under "imglist", with the tapped position under "item". A successful person-data response should still fill the name and phone views. An unsuccessful one should still leave them as the layout set them. Compiling the project shows that no reference was missed.